The feed screen no longer matches the current APIs of the article adapter delegate and the feed view model, so it does not build. It should compile again and keep showing articles and the loading, error and empty state exactly as before.

Right now FeedFragment builds its ArticleAdapterDelegate with the named argument `recyclerView = binding.list`. It observes `viewModel.processState` and writes each value into the binding's `viewModelState` property. The delegate's parameter has probably been renamed to `parentView`, and the view model now exposes its state LiveData as `processStateViewModel`, so both call sites break. I keep the named argument and only switch it to `parentView`. Passing it by position would lean on the parameter order and would hide which view is meant, since the other arguments come before it. For the binding I call `setViewModelState(it)` directly, the same way PopularFragment does.

The observer still uses `viewLifecycleOwner`, and the safe calls on `bindingHolder.get()` and `adapterHolder?.get()` must stay, because a late emission can arrive after the view is destroyed. PopularFragment needs the same renames and RubricFragment needs the `processStateViewModel` one, and it is worth checking other callers of the delegate. A test should confirm that state emissions reach the binding and that nothing crashes after the view is torn down.